The comment screen has several state bugs. After replying to a reply, tapping the input bar should start a fresh top-level comment, but the next send can still be treated as a sub-comment. When a send is refused early (no network, a target comment without an id yet, or a failed local pre-insert), the send button can stay disabled, so the user cannot retry. The header total can grow for a send that should not count toward it. Deleting a comment can remove the wrong row if the list changes while the delete request is in flight.

The input bar click listener is meant to reset the screen to "top-level comment" mode. Right now it only sets targetComment to null, restores the hint "说点什么吧..." and calls showSoftInput(). The isSubCommit flag, which the send path probably checks to decide between a top-level comment and a reply, is left as it was. After someone replies to a sub-comment and then taps the bar, the next message can still be routed as a sub-comment. The fix is to clear isSubCommit in the same place, so the listener resets the whole reply context.

The sendCommentMessage overloads return early in several places. This happens when NetworkUtils2.isAvailable fails, when targetComment has comment_id 0, and when preInsertSubComment returns null. Each path shows a toast and returns. I infer that sendMessage is disabled before these methods are called, to stop double sends, and is re-enabled only once the request completes. That still needs a quick look at the caller. If so, each early return leaves the button dead. I could re-enable it in the caller after the call, but that would turn the button back on while a real request is still in flight. Re-enabling it on each refusal path, just before the toast, keeps the success path unchanged.

In the code that inserts the new item, calls notifyDataSetChanged, updates commentNum and posts CommentNumEvent(false), totalCommentNum is incremented unconditionally. The header text and event should count only sends that are top-level comments or replies attached to a targetComment. I will guard the increment so it runs only when targetSubComment is null or targetComment is not null. The setText call and the event post stay as they are. Whether CommentNumEvent(false) should also be skipped in the other case is a separate question, and I will leave it alone.

Deletion captures pos when the option menu opens and, in the response callback, calls remove(pos) on the adapter's data set. Between the request and the response, the list can change: a new comment can be pre-inserted, or more pages can load. The index can then point at a different comment, and the wrong row disappears. I will capture the FeedSubComment at pos before sending the request and remove that object in the callback. The reply count for the event is already captured up front, and the id array still comes from the same position. Removing by object is a no-op if the item is already gone, which is better than removing a neighbour.

Tests should pin down several things. After a sub-reply, tapping the input bar must produce a top-level send. With the network off, or with a target whose comment_id is 0, the send button must be enabled again after the toast. The header count must not grow when targetSubComment is set and targetComment is null. If a comment is inserted at the top while a delete of a lower item is pending, the originally selected comment must be the one removed.